On the ivi details screen, the favourite button does nothing useful. It never shows whether the title is already in the user's ivi favourites. Pressing it does not add the title or remove it either. The TV details screens already keep their favourite button in step with the service. The ivi screen should do the same. On opening, the button should show the title's real favourite state, and pressing it should add or remove the title on the ivi side. For series, this should use the series favourites rather than the single-title ones. Without this, users cannot manage ivi favourites from this screen.

Today DetailsIviActivity binds the poster, title and description, then adds Watch, plus season or episode buttons for a series (kind 2). Its changeFavorite override is empty, and a comment says the ivi favourites live on the ivi side and this screen does not touch them. The base class's favourite button is therefore inert for ivi titles. Nothing ever calls showFavorite, so the initial state never reflects the account. The fix is to talk to the ivi favourites endpoints directly from this activity.

When the screen opens, I enqueue an IviRequest that checks whether the title is a favourite. The id goes in the params, and the result is parsed as IviMessageCheck. The URL comes from android.support.c.a.e: A() for a series and z() for a single title. What those names stand for is unclear, so I need to confirm the mapping against the other callers before relying on it. On delivery, if AppUtils.handleError reports no error, I pass response.getResult() to showFavorite.

For changeFavorite(add) I choose one of four URLs by kind and direction. For series, w() adds and y() removes; for titles, v() adds and x() removes. I send the request with method 1, presumably POST, and the same id param, and parse the reply as a plain IviMessage.

I show the new state only after the server confirms it, via showFavorite(add), and not optimistically. That way a failed call leaves the button truthful, and handleError surfaces the error. Each callback is a small inner class. The change callback carries the add flag, so a reply can't be read against the wrong direction if the user taps twice. Both requests are tagged "ivi_fav_list", which probably lets them be cancelled together with the favourites list requests. I should check that this tag is not cancelled at a moment that would drop the check on this screen.

There are edge cases. An early return already covers a missing movieItem, so the check request is built only after that guard. A series with no seasons still uses the series endpoints, because the choice depends on kind alone. If the activity is closed before a reply arrives, the request passes `this` as the owner. I expect IviRequest to use that to drop late deliveries, but that needs confirming. The class comment should now say the button follows ivi favourites, and that series use the series calls.

Tests should pin down a few things. First, opening details for a title the stub reports as favourite shows the "remove" state. Second, pressing the button issues the add or remove call to the right endpoint for a movie and for a series, then flips the button. Third, an error reply leaves the button unchanged.